The test setup that gives the cloud a user "judy" who owns family 50, bound to the controller sn, is copied out in full in LoginTest and in RouterRun. Each new test that needs an already-bound user would need another copy. The setup should be written once and shared by any test that needs it.

Right now LoginTest's setup and RouterRun both call cloud.addUser with an encoded password. Each then builds a CloudServer.Family with id 50 and name "judy的家", the same sn "AB12-CD34-EF56-7890", judy as owner and only member, and puts it into cloud.families. The two copies are the same line for line, except that RouterRun reaches the cloud as run.cloud. That is the state an earlier bind leaves behind, so it belongs next to Cloud.start in the Cloud helper class as one static method. The method takes the cloud, name, phone, plain password and sn, and returns the user. The family name comes from the user's name, so for judy it stays "judy的家".

I keep family id 50 fixed rather than making it a parameter, because both callers use 50 and nothing needs another value yet. Once RouterRun stops using Utils, its import of Utils goes away. The existing login and router tests act as the check: they should pass unchanged, since the cloud state they start from is the same.